The report dialog and several other dialogs pass raw numeric resource IDs to load their layouts and images. These numbers are unreadable and break silently if resource IDs shift between builds. They should refer to named layout and drawable resources so the code stays correct and understandable.

ReportDialog builds its ReportTabAdapter with the literal 2131493367 and calls setContentView with 2131493477. Nothing in the code says which layouts these are. Because aapt can reassign integer IDs whenever resources are added or removed, a hardcoded value can end up pointing at the wrong layout, or at nothing, without any compile error. The fix is to use the generated R.layout constants, here R.layout.item_report_tab for the tab item and R.layout.layout_report for the dialog body. I could add local named constants holding the numbers, but that would still pin the build-specific values, so referencing R directly is the only change that actually removes the fragility.

The same pattern appears in MemberCardDialog, SaveDialog, NoteDialog and ToUseDialog, including setImageResource calls on drawables, so those get the same treatment. I need to make sure each chosen name maps to the resource the old number resolved to in the current build. A quick instrumentation or UI check that each dialog inflates and shows the expected views would catch a mismatch.